The actor list's forward link on MoveableBlock is named `other`, and PathFinder and wander-range fields have unclear names. Reading the many list walks is harder than it should be. Rename them to say what they are, with no change in behaviour.

The actor list is a singly linked chain that starts at `actors.head`, and every traversal steps through `MoveableBlock.other`. That includes the hit-resolution loop in BattleUnit, where units at level below 2 in state 29 or 30 are skipped. The name hides that the field is the successor pointer. I am renaming it to `next` at the field in MoveableBlock and at every reader and writer: NodeList's append, findById and clear, plus the loops in TileMap, BattleScreen, Player2 and BattleTest. In the same spirit I am renaming `rules` to `pathFinder` and `triggerRange` to `wanderRange`.

A blanket text replace of "other" would be risky because the word is common, so I am editing each site by hand. After that, the compiler flags any reference I missed. Behaviour must stay identical, including NodeList.clear cutting only the head's link and the skip-and-continue branches in BattleUnit. The existing battle tests, which walk the list, should still pass.